The success callbacks of BaseAction subclasses name their second String parameter inconsistently. In this fragment it is called topicTitle. Elsewhere it is taskUrl, total or code, even though the same value is passed every time. The names mislead anyone reading the follow/unfollow handlers about what the string holds. I want every override of onSuccessedCall and onSuccessedNoDataCall to use one name that matches what the base class actually passes, and no behaviour should change.

In FragSearchDesignerGroup, the follow (actionAttention) and unfollow (cancelAttention) subscriptions each override onSuccessedCall(Object bean, String topicTitle) and onSuccessedNoDataCall(String topicTitle). The string is never read except to forward it to super.onSuccessedNoDataCall. The name topicTitle has nothing to do with following designers. It is probably copied from some topic-related screen. Sibling classes show the same kind of drift: FragSetMerchant and FragSetUserInfo use taskUrl, FragOrderLookDesignBigItem uses total, and ActvWithdrawV2 uses code. The one value they all receive is probably the server's response message, so I'll name it msg everywhere. It's worth checking the parameter name in BaseAction itself to confirm that.

This is a rename only. Java overrides match on types, not parameter names, so the toasts, the data.setIsAttention updates and the notifyDataSetChanged calls stay exactly the same. The one place that uses the parameter is the super call, and it has to be renamed along with the declaration. Otherwise it won't compile. I'll do the same sweep in FragSearchDesigner and the other BaseAction subclasses so the codebase agrees on a single name. No test is needed beyond a successful compile. If anything, a reviewer could check that no override body referred to the old name in a way that carried meaning.